The leaderboard client calls its cloud functions (fetching current leaders, past leaders, and syncing leaderboards) through opaque single-letter entry points like `b_2.i.c().p(...).a(...)`. Their results are typed as an unclear `CallableResult`. This is hard to read and maintain. The calls should go through the standard public Firebase Functions API, with results read through its normal result type, and behave as before.

Right now each of the three network paths in LeaderboardClient (the current-leaders fetch, the past-leaders fetch with its 500/100 limit, and syncLeaderboards) does the same thing. It gets an instance through `b_2.i.c()`, picks the callable by name with `.p(func)`, and invokes it with `.a(json)`. In the two fetch paths it then attaches an `addOnCompleteListener` that hands the task off to the external scope, while syncLeaderboards handles the task directly in its listener. What those single-letter members mean is unclear from the names, and the result handlers depend on a `callable.CallableResult` type exposing `value`. I want the real calls: `FirebaseFunctions.getInstance().getHttpsCallable(name).call(payload)`. The serialized Gson request, the function names and the listener wiring all stay the same. I'm not adding a wrapper helper, because three call sites with identical shape don't need one, and keeping each call inline keeps the diff easy to review.

The catch is the result type. `call` yields `Task<HttpsCallableResult>`, so the handler functions in the sibling files have to change their parameter type. The past-leaders handler reads `task.result.value` in its null check, parse and error log, and those reads must become `data`. The network-fetch handler already reads `data`, so only its signature changes. A test should stub a successful result whose data parses to a LeadersResponse and confirm onSuccess fires. It should also stub a non-parsing payload and check the logged exception uses the raw data string and onError gets the fallback message.